The presenter factories check their non-null parameters through an opaque helper, `g_2.f` from the `compare` package (called `nl.g_2.f` in some factories). Readers and maintainers cannot tell what it does or what it throws without opening it. The wanted result is for each factory to use Kotlin's standard null-parameter check, so the intent is obvious at the call site and stays the same everywhere. The same parameters must still be checked, with the same name strings. Behaviour for non-null inputs and the order of checks must not change.

In ContentPlayerPresenterFactory, after all fourteen providers have been called and `Objects.requireNonNull(module)` has run, each dependency passes through `g_2.f(value, "name")` from `compare.g_2`. The call is plainly a not-null parameter check named after the argument. The name `g_2.f` says nothing about that. It shows up as `compare.g_2` here and as `nl.g_2.f` in other factories, which makes the code harder to read and grep. The need is readability and consistency, not a fix to logic.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` on the same fourteen arguments. The order stays the same, from activity through ageRestrictionChecker, and each name string stays character-for-character identical. I would rather call the Kotlin intrinsic directly than keep the helper and rename it. The intrinsic is the canonical form, it needs no wrapper, and it makes the null check self-describing. I will not switch these calls to `Objects.requireNonNull`. That would change the exception type and message for a null argument. It would also blur the existing split, where the module is checked with `Objects.requireNonNull` and the parameters with the named check. The module check stays where it is and still runs after all the provider calls.

Other factories need the same treatment: SubscriptionPaymentPresenterFactory, HdEpisodesPresenterFactory, HdHomePageSelectionWindowFactory and probably more. In the fully qualified `nl.g_2.f` files I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. HdEpisodesPresenterFactory has a comment that names `nl.g_2.f`, so it must be updated too. HdHomePageSelectionWindowFactory passes the misspelled name "userReporitory". I will keep that string exactly as it is, so the exception message does not change. Whether `g_2.f` and `Intrinsics.checkNotNullParameter` throw the same exception type, with the same message, still needs a look. Once all call sites are converted, I also need to check whether `g_2` has other users before touching it. The Kotlin stdlib must be on this module's classpath, which is probably already true.

A test should build each factory with valid providers and confirm that the presenter is constructed. It should also make one provider return null and assert that the factory throws. Ideally the test also checks that the exception message contains the parameter name, for example "getSportEventInteractor". It should confirm that a null module still fails only after every provider has been called.